In the WebView chrome delegate class, the helper that returns the activity's decor view has an odd numbered name, `getDecorView2`. That name says nothing about what the helper does and reads like a leftover. It should have a clean, descriptive name so the fullscreen video code is easier to follow and maintain.

Today `getDecorView2()` casts `context` to an `Activity` and returns its window's decor view as a `FrameLayout`. `onShowCustomView` uses it to add the fullscreen view with `FULL_SCREEN_PARAMS`, and `onHideCustomView` uses it to remove `customView`. The trailing "2" has no clear meaning, so I'm renaming it to `getDecorView()` and updating both call sites. Behaviour stays the same, and this matches the other readability cleanups happening alongside, such as the renamed locals in the JS bridge handler.

The method is `protected`, so a subclass elsewhere might override or call `getDecorView2`. I still need to search the project for that and update any hits. Otherwise an override would quietly stop being used. The new name doesn't clash with anything in `WebChromeClient`. A test only needs to confirm that entering and leaving fullscreen still adds and removes the custom view on the decor view.